The visual media picker contract works out its MIME type and its fallback picker through a helper of our own, and it takes our own item type. That duplicates what the androidx activity library already does for its PickVisualMedia contract. Now the request's item should be the library's visual media type. The type set on the intent, and the choice of the system fallback picker, should come from the library itself. That way our picker behaves the same as the stock contract and stays in step with it.

The contract has three branches. With the photo picker it builds an android.provider PICK_IMAGES intent, sets a type from AndroidUtils2.getMimeType(request.item), dereferences the payload so that a null payload throws before any intent is returned, and asks for launch tab 1. Otherwise, if AndroidUtils2.resolvePickImagesActivity finds an activity, it resolves that activity again, throws "Required value was null." if the second lookup is null, and targets that activity's package and class with the androidx PICK_IMAGES action. Failing both, it falls back to OPEN_DOCUMENT. There, a null type means any type is accepted, narrowed to images and videos through EXTRA_MIME_TYPES. The request's item is moving from SlotItem to PickVisualMedia.VisualMediaType, so the old getMimeType overload no longer matches anyway.

I could adapt AndroidUtils2 to the new type. That would keep a private copy of the library's logic, though. The library already exposes getVisualMimeType and getSystemFallbackPicker on PickVisualMedia.Companion, so I call getVisualMimeType in all three branches and getSystemFallbackPicker in the second. Their names end in $activity_release, which marks them as the library's internal API as seen from Java. That is probably fine for now, but a library upgrade could rename them, so this is worth noting. I keep the branch structure, the double lookup with its null check, the payload dereference and the extras as they are. Only the source of the type and of the fallback activity changes.

The OPEN_DOCUMENT path relies on getVisualMimeType returning null for the mixed image-and-video case. I need to confirm that, or the EXTRA_MIME_TYPES narrowing never runs. Remaining callers of AndroidUtils2's two methods still need a look. Tests should check the intent type in each branch, the thrown null payload, the class name set on the fallback picker, and EXTRA_MIME_TYPES when the type is null.